Readers and writers turn time spans into project durations in several places, and each does it by pulling the raw tick count out of the span and passing it to a tick-based project factory. The conversion is scattered and easy to get subtly wrong. Resource baseline work, resource durations and link lag should all go through one span-aware project conversion, so that duration handling stays consistent everywhere.

Right now ResourceReaderBase builds durations in three spots: the baseline-zero work, the numbered baseline work read through ByteWriter.readSpanFromDouble, and readDuration, which reads a scaled span sized by the schedule. Each one calls getProject().toDuration(span.getTicks()). The same pattern shows up in the task-link writers for lag and in Resource.initActualDefaults, which uses createDuration(ValueAccumulator.ZERO.getTicks()). Other callers such as DelayFieldAttribute also pass a default unit. Dropping to ticks at every call site spreads the unit logic across callers and gives two factory names for one job. I'll route all of these through a project method that takes the span itself, toProjectDuration, with an overload that takes a unit. I won't keep extending the tick-based toDuration and createDuration pair.

The returned Duration is still cloned where it was cloned before, and the read arguments (arr2.copy(), resourceBytes.copy(), the schedule size) are unchanged. In ResourceReaderBase, only the conversion call changes. Every caller across the project has to move together, so I still need to look for any remaining toDuration or createDuration uses with ticks. A test should confirm that zero spans, baseline work read from doubles, and scaled resource durations give the same Duration values, including unit, as the tick-based path gave before.